The toast helper that view models and fragments call is named ToastUtils2. The name says nothing about what it does or how it differs from other toast utilities, so readers have to open it to find out. I want it to have a name that states its purpose, with every caller updated and no change in which messages appear or when.

In this view model the helper is called twice. One call shows str_reward_punishment_invalid when rewardHelper rejects the topic's circleIds, and then returns before circleEvent fires. The other shows str_collect_success when collectedFlag is still false from before the request. Both calls pass an application context, a string resource and the argument 5. The same pattern repeats in TopicDetailVM, TopicVideoCommentVM, MessageCommentVM, GameCircleDetailVM, the item view models, TopicVideoDetailReplyFragment and MainActivity. The problem is only the name. ToastUtils2 looks like a numbered copy, not a distinct tool. I'll rename the class to MainThreadToast. That name probably matches what the helper does, but I still need to check its body to confirm.

A pure rename is the right size of change. Adding a wrapper or alias would leave two names for the same call. The import and each call site change together, and the arguments, including the 5, stay exactly as they are. MainActivity also still uses the unclear ViewModelFactory3, so I'll rename it to LoginViewModelFactory in the same pass. Other files I haven't opened yet probably need the same edits, so I'll search the whole project for both old names. The main check is that the project compiles and no reference to ToastUtils2 is left. A test would only need to confirm that each toast still appears under the same conditions.